Code reads the Ads V2 theme in mixed ways: most composables call `getAdsV2Theme()`, while at least one uses `AdsV2Theme` directly. Every caller, including the discount coupons redesign, should read it through the one `adsV2Theme` property, in the style of Compose theme accessors, so usage stays consistent.

Today `DiscountCouponsRedesign` calls `getAdsV2Theme()` only inside the branch where `isSuccess == true` and the cards list is non-empty, and keeps the result in `adsTheme` for the column that follows. Other composables do the same: some keep the result in a local, some chain `.colors`, `.spaces` or `.corners` straight off the call, one uses it as a default argument in `PriceLoading`, and the review collection uses a capitalised `AdsV2Theme`. Having several spellings for one lookup makes call sites read unevenly.

I am moving every caller to the `adsV2Theme` property instead of keeping the getter function. A property reads like the usual Compose theme accessors, and the capitalised form used in the review collection points the same way. In this file that means changing one import and one assignment. Everything inside the success branch keeps using `adsTheme` as before, and the guard condition does not change. The property is probably a composable getter, so every caller has to be inside composition. The `PriceLoading` default argument and the `setContent` block in `ChinaLegalScreenActivity` should both qualify, but any remaining non-composable callers still need a look. I also need to decide whether `getAdsV2Theme` gets deprecated or removed once nothing calls it. Rendering should not change, so existing screenshot or UI tests for these screens should pass without new baselines.